The settings screens in the setup module cannot be opened through ARouter path lookups. Other modules have to reference these activity classes directly to launch them. Each setup screen, including the common settings page, should be reachable by a shared route path so callers can navigate without depending on the module.

SetCommonPageActivity, like the other setup activities, is a plain BaseDbActivity with no route registration. The file already imports A_navigation and ARouter annotations such as Autowired appear in sibling activities, so the project clearly navigates with ARouter. These screens, though, carry no @Route, so probably no route table entry is generated for them and a path-based navigation to them fails. The fix is to annotate each class with @Route, using a path constant from A_RouterConstant.SetUp, here SET_UP_COMMON_PAGE. Using the shared constant instead of a literal string keeps caller and target in sync.

The other setup activities need the same treatment with their own constants. The constants must exist in A_RouterConstant.SetUp and each path must be unique. Existing companion start() helpers can stay. A check should confirm that navigating to each path opens the right activity.